The tile-boundary assets are checked only for the Dutch map. The other regional maps (New Zealand, France, Belgium, Denmark, Finland, Norway, the UK, Sweden and Germany) have no check that their outline keeps tiles to the area each map covers. Nothing checks any map at its deeper zoom levels either. Nothing checks that the tile count for a rectangle, used by the cache, agrees with the tile-by-tile answer. For each of these maps I want assurance of three things. A place it covers has tiles at every zoom level. A nearby place it does not cover has none. The two ways of asking agree. Map choice and tile downloads rely on this.

Today the boundary test builds a TileBoundary from the assets and points it at map 0 only. It turns one RD coordinate for Amsterdam into a tile with rd2xy. It checks the hard-coded tile (242, 562) and a North Sea tile (40, 336) at levels 0 to 2. It ends by asserting that a tile is present at level 3, on the grounds that the file lists only levels 0 to 2. That tells me nothing about the other regional maps. It also pins a belief about which levels the file holds, not the behaviour callers care about. The map-choice behaviour I also want pinned needs the boundaries of maps like 6 and 12 to be right. On those maps Utrecht must count as outside, so the app falls back to the world map, or to the Dutch map once it is owned.

I want one table-driven test that holds, for each map ID, a place inside its coverage and a place outside it. I give the places as WGS latitude and longitude. rd2xy only makes sense for the Dutch grid, so I convert through a Coordinate set to the map with wgs2xy. That conversion works for every projection. I could hard-code tile numbers per map as the old test did, but working them out by hand for ten projections is fragile. Deriving the tile from the conversion keeps the test readable. I pick the outside points near the coverage edge: Antwerp for the Netherlands, Bern for France, Rotterdam for Belgium, Hamburg for Denmark, Tallinn for Finland, and Stockholm and Oslo for each other. The British map gets Dublin, New Zealand a point in the Pacific, and Germany Frankfurt, in a region the map does not have. That way a boundary that is merely loose, and not just missing, still fails.

To find a tile I floor the pixel coordinates by tileWidth and tileHeight, then shift right by the level. Southern-hemisphere and western points can give negative pixel values. Math.floor followed by an arithmetic shift still rounds toward negative infinity, so the tile index stays consistent. The outside point I check only at level 0. At coarser levels one tile can span both places, so a lower-level "absent" claim would not be sound. The inside point I check at every level up to numberOfZoomLevels. I drop the claim that level 3 and beyond are always filled. Whatever the file stores, the covered place has to show up everywhere.

The second check ties containsTile to totalNumberOfTilesInColRowRect. I build a rectangle in level-0 tile units spanning both places, with floor on the low edges and ceil on the high ones. For each level I scale it down by 1 << level. I walk columns and rows with the right and bottom edges exclusive, and count the tiles containsTile accepts. Summing over all levels, that total must equal what totalNumberOfTilesInColRowRect returns for the same rectangle. This probably matches how the cache sizes a download, but the exact edge rules of that method still need a look. If it treats the far edge as inclusive, the expected count has to follow.

Every assertion carries the map ID, and the level where there is one, as its message. A failure then names the map at fault rather than just one of ten.

The imports gain Coordinate and DBRect. A small tileOf helper keeps the floor-and-shift in one place. I also add a map-choice test to the other suite. It switches to maps 6 and 12 and asks for the best map for Utrecht, alone and with a second Dutch point. It expects map 2, and map 0 once access is granted.